The input tests and the other test classes carry comments such as "Job 8", "Job 9", "Jobs 8, 9, 10" and "Issue 6". These numbers point to a list that a reader of the code cannot see, so the comments say nothing useful and will go stale. The comments should describe what each test exercises in plain words, without job or issue numbers, and should keep their meaning intact.

In InputJobsTest, the class comment begins "Jobs 8, 9, 10 start at KeyboardHandlerMixin / MouseHandlerMixin: job 8 runs the handlers (InputHooks)". The clickGuiKey test's comment begins "Job 8, each press as the game delivers it". Two tests, toggleKeysToggleTheirModules… and worldMousePressesFeedTheCpsCounter…, each carry a bare "// Job 9." or "// Job 10." line above them. A reader has nothing to check those numbers against. What matters is the substance: the tests start where the mixins hand input on, and one of them drives InputHooks directly. So I am rewording the class comment to say "These start at…" and "the first test runs the handlers". That keeps the distinction between the test that goes through the hook and the ones that call keybinds().onKey and mouseInput().onButton directly.

The bare number lines carry no other content, so I am deleting them outright. The test method names already describe what each test does. I am not changing any test code here, only comments. "The first test" is accurate only as long as the clickGuiKey test stays first in the file, which is worth remembering when tests get reordered. The same cleanup applies to the sibling test classes: HudWidgetsTest, CombatJobsTest, ClickGuiTest, ModuleJobsTest, StartTest and VisualHooksTest. Their "Jobs N-M" headers and trailing "// job N" markers should go in the same way. Nothing new needs a test, because no behaviour changes.